On the new service screen, the "preventive inspections" and "fire inspections" filter buttons do not behave as their own buttons. They act like the "all service requests" button. Each of the three filter buttons should be wired to its own view so selecting a filter works and shows correctly.

Today mServiceReqBtn, mPrevInspectBtn and mFireInspectionsBtn are declared together under one @BindView(R.id.all_service_req_button). In Java, an annotation on a multi-field declaration applies to every field in it. So Butter Knife binds all three fields to the same all-service-request view. Any click listener or selected-state toggling done through mPrevInspectBtn or mFireInspectionsBtn really hits the first button, and the real preventive and fire inspection buttons are never touched.

I'll split the declaration into three fields, each with its own binding: R.id.preventive_inspections_button and R.id.fire_inspections_button for the last two. I'm staying with Butter Knife rather than calling findViewById by hand, to match the other bound views in the class. I still need to confirm the fragment's layout really declares those two IDs. If it doesn't, binding fails at runtime, because the fields aren't marked @Nullable. The onClick handling should need no change once the fields point to the right views. A test should check that the three fields reference three distinct views and that tapping each filter selects only that button.